Icon ad clicks are currently reported to the game as failures, and the icon's reward is reported as a click. The game therefore can't tell a real failure from a click, and has no reward event at all. Clicks should arrive as clicks and rewards as rewards.

Today `AdManager`'s click path for an icon calls `callback.onAdFailed` with the event JSON, and `reportReward` calls `callback.onAdClicked`. Both events land one slot off. The script side sees a failure on every click and sees the reward as a click. `AdsCallback` has no method for a reward, which is probably why the events were shifted. I'll add `onAdRewarded` to the interface and point each report at its own method: click goes to `onAdClicked`, reward goes to `onAdRewarded`. Remapping the reward onto some existing event would just keep the ambiguity. Every `AdsCallback` implementation, including the one that forwards to the Cocos bridge, needs the new method, and I still need to check how each one names the script event.

The test in `IconAdTest` drives shown, click, reward and page-dismissed through `onIconShown`, `reportClick`, `onRewardEarned` and `onPageDismissed`. It should assert that the evaluated script holds `onAdLoaded`, `onAdClicked`, `onAdRewarded` and `onAdEnded`, each with the escaped JSON payload. It no longer expects `onAdFailed` from the click. The reward call must be in the sequence, otherwise the rewarded event is never exercised.